The map screen fails to open correctly when a treasure quest is active: while the HUD is built, it asks the screen for the game map to show the quest's direction, and the map is not reachable yet. Separately, re-centering the map always animates for 0.5 seconds instead of the requested duration.

Right now MapScreen.getGameMapGroup delegates to mapScreenContent.getGameMapGroup(). The MapScreenContent constructor creates the GameMapGroup and then immediately builds a MapHud with the screen. For a treasure quest, the HUD probably calls back into the screen for the map. At that point the content constructor has not returned, so the screen's mapScreenContent reference is most likely still unassigned and the lookup fails. I want the screen to hold the map group itself, with a package-private setter. The content calls that setter right after creating the map group and before constructing the HUD. A code comment will explain why the order matters. Reordering in the other direction is not possible, because the HUD needs the map.

In the centering method, moveTo uses a hard-coded 0.5f even though a duration value is in scope. I will pass that value through. Other callers of getGameMapGroup should still return the same instance, which is worth a quick check. A test should build the map screen with an active treasure quest and check that the HUD gets a non-null map. It should also check that centering honours a non-default duration.